The Javadoc on PagerActivity and its related page classes still calls the hooks by short letter names such as a(Bundle, q) and ac(). Readers cannot tell from these which methods a subclass overrides. The comments should name the hooks by their readable method names, so the page lifecycle can be understood from the documentation.

Today the class comment on PagerActivity says onCreate calls the created hook a(Bundle, q). The onBackKey() comment says a shown page fragment "(ac())" may take the back key. These names no longer match the readable method names. In the sibling comments, AfActivity, BaseFragment and the fragment page still refer to short names such as a(Bundle, AfIntent), a(LayoutInflater, ViewGroup), aa_3 and a_(), so PagerActivity's Javadoc is not the odd one out. I am changing comments only. The hook's signature becomes onPageCreated(Bundle, PageIntent). For the back key I describe the fragment's own onBackKey() rather than a bare letter.

I still need to check that a PageIntent type and a fragment-side onBackKey() exist under those names. If they don't, the comment would mislead in a new way. The order of the @BindViewCreated, @InjectInit and @InjectDelayed calls, the event bus note and the error note stay as they are. Behaviour does not change, so there is nothing to test beyond a Javadoc build resolving the names.